In the disk view's volume-detail mode, the Properties action on the console menu can act on the wrong object. If a subdisk has no plex, or its plex has no volume, or the selected item isn't a subdisk at all, Properties keeps whatever target an earlier selection set. It may also stay in its old enabled or disabled state. Properties should always open for the current selection, falling back to the subdisk itself when there is no volume.

Right now, in `selectionChanged`, when `diskViewVolumeDetail` is on and the first property of the selection is a `VmSubdisk`, I look up its plex and point `propsAction` at the plex's volume. When the volume is null, nothing is set, so the previous target survives while the action stays enabled. When the plex is null, the method returns early, which skips whatever enabling comes after it and leaves the action in its old state. When the first property is not a subdisk, the detail-mode branch never calls `setObject` at all, so the target is again whatever came before. The comments around this describe the stale behaviour as if it were intended. Outside detail mode, the code already uses `selection.getDataAt(0)`.

My fix is to make every branch assign a target. It stays the volume's `getIData()` when one exists. Otherwise it is `selection.getDataAt(0)`, which matches the non-detail path. I'm replacing the early return so the rest of the method runs and the action gets enabled like any non-cleared event. I'm not disabling Properties in the missing-volume case, because showing the subdisk's own properties is more useful than a dead menu item. The comments need updating to match. A test should select a subdisk with a volume first, then a subdisk with no plex. It should check that the target becomes the second subdisk's data and that the action is enabled. It should do the same for a plex without a volume, and for a non-subdisk selection in detail mode.